The features overview screen no longer builds against the current view model and UI helper. It reads the list of features to advertise the old way, and it passes the indicator radius in a type the helper no longer takes. It should compile again and behave as before: skip the screen when nothing is new, and draw the pager indicator at the same density-scaled radius.

Right now setupPager reads viewModel.featuresToShow as a property. The view model now exposes that list through a plain getFeaturesToShow() function, and Kotlin only maps a getter to property syntax when it is a real property or a Java getter. That is probably why the property read no longer resolves. SearchActivity is moving its LiveData reads to explicit get…() calls for what looks like the same reason. I could add a property back on the view model instead, but calling the function keeps the callers consistent and leaves the view model alone. The empty-list check that finishes the activity stays as it is.

UiHelper.scaleByDensity now seems to expect a Float. resources.getInteger returns an Int, and Kotlin never widens numbers implicitly, so I convert it with toFloat() rather than change the helper back. A test should check that an empty feature list still finishes the activity, and that the indicator radius is the roundIndicatorRadius value scaled by density, as before.